The JSON parsing in ValroVoDeviceNameActivity, and in the other screens that handle modem info and profile responses, goes through unclear short names (f_2, g_2, single-letter methods) rather than the library's real API. This is hard to read and maintain. Please switch these call sites to the ordinary, recognisable Gson API without changing how responses are parsed or how errors are handled.

Today this activity builds a parser with new g_2().b() and calls gson.i(output, SomeClass.class) twice: once for ModemInfoResponse and once for AddProfileResponse. Each call sits inside an inner try that swallows any exception and leaves the response null. The names tell a reader nothing. They correspond to a builder, its create step and fromJson, so I am replacing them with Gson, GsonBuilder().create() and fromJson, and swapping the f.c.c imports for com.google.gson ones.

I am deliberately keeping the builder form instead of shortening it to new Gson(). One sibling file already uses new f_2() directly, but I want every site to read the same as before. The inner try that ignores failures stays as it is, so a body that fails to parse still yields null and takes the existing error path. The sibling activities need the same import and call swap, and the project needs a Gson dependency declared, which still needs a look. A test should check that valid ModemInfoResponse and AddProfileResponse bodies parse to the same fields, and that malformed input still leaves the response null.